The lifecycle callbacks in the view delegates take their owner parameter as `frameHeader`, an unclear type name that hides what the parameter is. These callbacks should take the standard AndroidX `LifecycleOwner` instead. Readers could then see the parameter's role, and `lifecycleScope` would apply to it directly and consistently across delegates.

Here `BirthdateSettingsDialogDelegateMobile.onViewsBound` declares `lifecycleOwner: frameHeader`, imported from `o.frameHeader`, and passes it to `super.onViewsBound`. The file already imports `androidx.lifecycle.lifecycleScope`, so the parameter is probably meant to be an AndroidX lifecycle owner. The alias only hides that. I am retyping the parameter to `androidx.lifecycle.LifecycleOwner`, adding that import and dropping the `o.frameHeader` import, which nothing else in this file appears to need. I could keep a typealias, but that would leave the confusing name in every signature.

This is an override, so the base declaration of `onViewsBound` has to use `LifecycleOwner` too or the file won't compile. I still need to check that base type. The sibling delegates with `onViewBound`, `bindViews`, `bind`, `onViewCreated`, `onResume`, `onPause` and `onViewDestroyed` move the same way, so every override stays in step with its supertype. Behaviour should not change. A compile of all implementers, plus a test that the birthdate button still routes to `onBirthdateClicked`, covers it.